The music and sleep-record model classes carry numbered names like MusicModel2 and SleepRecordModel2. Those names say nothing about what the classes do. They should get names that describe their role, so readers and callers stop having to guess. Behaviour and endpoints must stay exactly as they are.

In m_2, the run method switches on a case number and casts the stored model to the matching class before reading its URL field. For case 5 it casts to MusicModel2 and posts to updateMusicDurationUrl. The class itself handles duration and favourites updates for music playback, so I am renaming it to MusicPlayerModel. That is a plain rename with no wrapper or alias. An alias would keep the unclear name alive. The field names and URLs stay the same, so only the import and the cast here need to change.

Because a stale cast breaks the build, every reference has to move together. That covers l_2's case 7 favourites cast, MusicPresenter's field and constructor, and the parallel rename of SleepRecordModel2 in SleepRecordUploadTask, including its comments. Other references to the old names probably remain in files I still need to check. A compile is the main check. A test could also assert that case 5 still posts to the same duration URL.